When a customer taps "Order to your table" from the home screen, the location for the table order is found, but the app goes straight into an order-to-table journey. The customer is never asked which table they are at, and nothing they order is linked to that table's open bill. As a result, items ordered to table 2 don't show up on table 2's bill in pay-at-table. The customer should enter their table number first. The journey should then order to that table and add to that table's bill, so ordering and paying at the table line up.

Right now, kind 4 of PresenterCallback takes the Location found for the table order and calls AppNavigator.openOrdering with ORDER_TO_TABLE, the location id, the check-in flag and the result callback. The customer never chooses a table, and no bill is attached. So the journey can't add items to an existing table bill. That is why pay-at-table never sees what was ordered.

My plan is to go through the start-order dialog. I create an AppSession in OrderMode.OTT for the location and show it as an overlay on the navigator's host. When its updates emit the order (an OrderV4, the table's open bill), I read the typed table number from the session presenter's firstInputSubject. Then I start the pre-order activity through BillNavigation.createPreOrderIntent with OrderScenario.ORDER_TO_TABLE, the location id, the table, the bill's id and the ResultCallback. I could extend openOrdering with a bill id instead. But the dialog already handles joining a table's bill, and the intent builder already accepts the table and order id, so reusing them keeps a single path. The check-in flag isn't passed along any more; the dialog now supplies the table context. Errors from updates go to AppLogger.logThrowable so a failed join doesn't crash the app. The casts on the emitted order and the input value assume the session emits an OrderV4 and stores a String, and that is worth confirming.

The test should drive this the way a customer does. Tap the "Order to your table" card, type 2 into tableNumberEt, press startBtn, and expect the journey to show "Table 2". Then add an item, check out, and assert that the backend's table-2 order carries the new item's price and that pay-at-table shows it. BillTest.shows needs to become public so this test can use it.